The confirm button content in the ui2 package is written against types and calls with unclear short names such as h9.p_2, E0.q0_2, E0.k_2 and A0.f0_2.d. Nobody reading it can tell that it is a Compose content lambda that remembers a click action and draws a Material text button. The sibling toggle, call-filter and item-editor contents have the same problem. I want this class expressed in the standard Kotlin and Compose runtime and Material3 vocabulary, with exactly the same runtime behaviour, so it can be read, reviewed and kept consistent with the rest of the screen code.

Today ButtonGatedContent implements a two-argument function interface whose name says nothing. It holds an onConfirm callback and two state holders, one for dialog visibility and one for the DailyUiState. In invoke, it casts the first argument to a composer and reads the changed flags. If it is not in the skip case, it opens a replace group keyed 602327035. It caches a ConfirmActionRunner built from onConfirm, dialogVisible and variant 2, rebuilding it only when onConfirm reports a change or the slot holds the empty sentinel. It closes the group and renders a button. The button's enabled flag is the negation of busy on the current uiState value. In the skip case it calls a skip method and returns a unit singleton. Every one of those roles hides behind an unclear name like t(), K(), J(), g(), D(), C() or x().

The need is readability and consistency. The other content classes in this package are being moved to the same vocabulary, so this one should match them. I map each call to the Compose Composer API. The skipping check becomes getSkipping, and the group calls become startReplaceGroup and endReplaceGroup. The cache calls become changed, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and the skip call becomes skipToGroupEnd. The function types become Function2 and Function0<Unit>, the state fields become MutableState, and the return value becomes Unit.INSTANCE. This class keys on changed, while CallFilterContent keys its interactor with changedInstance. I keep each class's existing key method rather than making them uniform, because switching one would alter the comparison semantics.

The button call is the delicate part. Pointing it at Material3 TextButton means the argument list has to fit that signature, so more null placeholders sit between the enabled flag and the content lambda, ListScreenLambdas.confirmButton. The composer and the two trailing ints, 805306368 and 506, stay as they are. I still need to check that those default and changed masks line up with TextButton's parameter positions. If they do not, defaults could be applied to the wrong slots.

Behaviour must not move. The cache key stays onConfirm alone, and the existing comment about dialogVisible being captured at first build stays accurate. Busy is still read from uiState on every run, and the group key and runner variant are unchanged. The field and constructor types change from the opaque holder to MutableState. Every caller that constructs this class therefore has to pass MutableState instances, and those call sites need a look. The ToggleGatedContent, CallFilterContent and ShoppingItemEditor classes get the same treatment so that the package compiles against a single set of types.

A test should pin down four things. A click invokes the remembered runner, which should end up calling onConfirm. The button is disabled exactly when busy is true and re-enables when busy flips back. Recomposing with the same onConfirm reuses the cached runner, while a new onConfirm causes a rebuild. In the skip path, nothing is rendered and Unit is returned.